The password recovery screen is out of step with the rest of the app. It still imports observable types from an older binding package, and it hands its country selection dialog to the event bus through a call whose name, `d`, is unclear. Both need to follow the shared reactive bindings library and the event bus's readable `post` method, as the other screens do. This keeps the screen compiling and easy to read.

Right now `PasswordRecoveryActivity` pulls `BaseObservable` and `ObservableValue` from `binding.core.observable`. To let the user pick a country, it builds an `EnumListDialog` and passes a `ControlDialogRef` to `eventBus.d(...)`. The comment there says the dialog goes out through the event bus rather than being shown directly, and that path stays. Other classes such as `WifiNetworkItem`, `HouseholdAssignmentsSettings` and the registration modal are moving to `reactive.bindings.property` and calling `eventBus.post(...)`. This file has to match them, or it will be the odd one out, and probably won't compile once the old package is gone.

The fix is narrow. I switch the two imports to `reactive.bindings.property` and change the call from `d` to `post`. Nothing else changes: the dialog arguments, the label provider and the `onSelected` callback stay as they are. The `view.binding.EditTextBinding` and `bindings.BindingMode` imports still need a look, to check they resolve against the same library. A test should check that tapping the country selector posts exactly one `ControlDialogRef` wrapping the enum list dialog.